Tapping the star on a task in the task list flips its priority and saves it, but nothing is recorded in analytics. We cannot tell how often people star or unstar tasks, so we cannot judge whether the feature is used. The star should behave as it does today: the task is saved with its priority flipped, so a starred task becomes unstarred and the reverse. Each toggle should also log one analytics event, and only after the save succeeds. A save that fails must not be counted as a toggle.

Right now the star callback in TaskScreen is an inline `scope.launch` that calls `repository.updateTask(task.copy(isPriority = !task.isPriority))` and does nothing after that. Adding the event means running something after the suspending save returns. The event must be skipped when the save throws. DispatchingSuspendLambda already holds the screen coroutines for splash routing and album prefetching, each as a numbered block inside one state machine. I am giving the star its own block, 15, so this flow follows the same pattern instead of being the one inline lambda left. I could simply append `Analytics.log` inside the existing inline launch. That would work, but it would split the screen coroutines across two styles.

The block takes the repository through a small holder object and takes the `Task` as its second captured value. On label 0 it copies the task with `isPriority` negated, sets label to 1 and suspends on `updateTask`. If that call returns the suspended marker, the block returns it. Label 1 only unwraps the resumed result. Any other label throws the usual "call to 'resume' before 'invoke'" error. The log call comes after the `when`, so both paths reach it, the direct return and the resume. If the save throws, `getOrThrow` or the step rethrows and the event is skipped. That failure then goes to the launching scope the same way it does today. I need the holder class and a sealed event type with a "task_priority_toggled" name. TaskScreen has to launch the lambda with id 15, cast to `suspend CoroutineScope.() -> Unit`, which means importing CoroutineScope there.

A test should pin down three things. First, starring a priority task saves it as non-priority, and starring a non-priority task saves it as priority. Second, exactly one PRIORITY_TOGGLED event is logged per successful toggle, including when `updateTask` really suspends and the block resumes at label 1. Third, when `updateTask` throws, no event is logged.